Provider classes in the ads code are inconsistent. Each one binds its listener tasks to a different executor holder, and each runs its null check through a different helper. Tasks should share one background executor and one null-check helper, so their behaviour is predictable and easier to maintain.

Right now ServiceProvider2.get wraps a new StateResetListener for the current owner in a ListenerPair bound to ExecutorHolder.DEFAULT. It then checks the result with Utils.requireNonNull before returning it. Sibling providers each do the same thing through a different holder: ExecutorHolder.executor, SchedulerHolder.DEFAULT, AdExecutors.executor, ExecutorPool.backgroundExecutor. Their null checks are split the same way across Utils, Checks, NullChecks and tb. I'm consolidating on one shared AdExecutors class whose DEFAULT is a small pool with core-thread timeout, and on Preconditions2.checkNotNull for every check.

This file only needs the executor reference and the check call swapped, plus the comment that names the executor. The message text "Cannot return null from a non-@Nullable @Provides method" must stay exactly as it is. The other providers and the component map checks change the same way. A test should confirm that get still returns a fresh ListenerPair on every call and that the pair is bound to AdExecutors.DEFAULT. I should probably also check that nothing still refers to the old holders.